Deleting a bookmark from the list in the Fcourt bookmark screen is unreliable: removing the row can fail or remove the wrong child view. Also, when the screen is torn down, the notes database is never actually closed. Both need fixing so deletes work and resources are released.

In the teardown of Bookmarker_Fcourt, the code checks `db != null && !db.isOpen()` before calling `oMyNotes!!.closeDatabase()`. That condition is inverted. It only closes a database that is already closed, so an open one stays open until `close()`. I'll flip it to close when `isOpen()` is true. The sibling bookmark and searcher activities have the same inverted check and get the same correction.

In the delete handler, `lv!!.removeViewAt(position)` treats the adapter position as a child index. With a RecyclerView the children are only the visible, recycled views, so that index can be wrong or out of range. Views should not be pulled out from under the adapter anyway. I'll ask the layout manager with `findViewByPosition(position)` and remove that view, keeping the null-safe calls. After that, the existing `notifyItemRemoved` and range notifications handle the rest.

The edge case is a row that is scrolled off-screen. There the lookup returns null, so I still need to check how `removeView` behaves with a null view. A test should delete the first, the last and a non-visible item and confirm the list matches `Flnamelst`. It should also confirm the database is closed after the activity is destroyed.